The invite-flow component no longer builds against the factory classes it wires together. The view-model factory class in app.mvi has a new name. The presenter factories it uses now go by other names. The generated provider factories it calls now have no create method and expose their plain-argument entry under a different name. I want the component to compile again and to hand out the same objects as before, with the same scoping, so the invite-code screen, analytics and navigation keep working.

Right now the component imports ViewModelFactory from app.mvi and builds one in viewModelFactory() from getMapOfClassOfAndProviderOf(). That class is now ViewModelProviderFactory, and the other component that builds view-model factories still uses the old name too. I update the import, the return type and the constructor call. The behaviour stays as the doc comment says: each provideViewModelFactory call builds a new factory and a new map. The providers inside the map are still the component's own.

In the initialize block, inviteCodePresenterProvider is built from InviteCodePresenter_Factory.create. inviteCodePresenterFactoryProvider is built from InviteCodePresenterFactory_Factory.create. The factories behind those two bindings now live under PreferenceStoreFactory and DatabaseGatewayFactory. I point the two create calls there. I pass the same arguments in the same order: the join, sync, gson and cached-profile providers for the presenter, and the friends-allowance and premium-and-profile-zip providers for its factory. Both stay wrapped in dagger.internal.DoubleCheck.provider, because the comment above them says only those providers (and inviteViewModelProvider) are double-checked. The ordering constraint about selectActiveGroupUseCaseProvider is untouched. I still need to confirm that the create signatures of the two renamed factories match these argument types.

The harder part is the component methods provideInviteLinkRouter, provideInviteTracker and provideNavigationRouter. They call AnalyticsTrackerFactory.create, NetworkClientFactory.create and ImageCacheFactory.create with plain ScreenRouting, Analyst and ScreenFactory values. Those classes have no create method now, and the plain-value path is the static provideInstance. So the current calls are wrong: the create method they name does not exist on these classes.

I could wrap each dependency in an instance provider, call create(...) and then get(). That allocates a factory per call for nothing. The static provideInstance does exactly what the old call did: it asks InviteFlowModule.INSTANCE once and checks the result with checkNotNullFromProvides, with no caching. So I switch these three to provideInstance.

provideAnalytics calls SessionRepositoryFactory.provideGroupInviteAnalytics. By the same convention this probably becomes provideInstance too. That class needs a look to confirm the method name and that it still takes a single Analyst.

Every dependency argument keeps its dagger.internal.Preconditions.checkNotNullFromComponent wrapping, so a null from the dependencies interface still fails at the component boundary. Null module results still fail inside provideInstance.

Other generated factories are moving the same way, such as module accessors renamed to provide... and AppModule.instance becoming INSTANCE. Whatever else in the graph references the old presenter-factory names or the old view-model factory name also has to move in step. A project-wide search for ViewModelFactory, InviteCodePresenter_Factory and InviteCodePresenterFactory_Factory should catch the leftovers.

A test should first pin down that the component compiles and can be built from a mocked dependencies object. Beyond that, it should check the scoping. Repeated reads of the invite-code presenter and its factory from one component yield the same instance. provideInviteTracker, provideInviteLinkRouter, provideNavigationRouter and provideAnalytics delegate to the module on every call. Two provideViewModelFactory calls return distinct factories that resolve view models through the shared providers. A null returned by dependencies.getFlowRouter() or getAnalyst2() should still raise NullPointerException.